The playlist max-age passed to startPlaylistLoad is written as the bare number 86400000L in two places in the activity, and a comment has to spell out that it means 24 hours. This should read as "one day" directly in the code, so the intent is obvious and cannot drift between call sites.

In Audio75323, startPlaylistLoad takes a max age in milliseconds. When the playlist is expandable, it passes 0 while track info is shown or being fetched, and otherwise 86400000L. The branch for PlaylistStatus.SAVED also passes 86400000L. Each occurrence is a literal that a reader has to check by arithmetic, and the first one relies on a comment to explain itself. Android already provides android.text.format.DateUtils.DAY_IN_MILLIS, a long with the same value. Using it at both call sites keeps the behavior exactly the same and makes the meaning clear. So I import DateUtils and shorten the comment to say "one day". I'm using the framework constant rather than a private one in this class so it matches the related cleanup, where raw numbers such as 33 and 2 become Build.VERSION_CODES.TIRAMISU and START_NOT_STICKY.

There is no behavioral edge case here. The value stays the same, and the 0 in the ternary is unchanged. A test only has to confirm that startPlaylistLoad still receives a one-day max age in both paths. It's probably worth grepping the project for other copies of 86400000.